In the hazard detail screen, when a follow/unfollow request fails or returns a code other than "01", the icon and message stay unchanged but the internal follow state is already flipped. The next tap then sends the wrong action. The stored state should match what the user sees after a failed request.

Right now postConcernStatus switches GZFLAG before the request goes out, going by the existing comment. The HTTP_TYPE_POST_CONCERN_STATUS branch of the handler updates the icon and toast only when pubData is non-null and its code is "01". On a null response or any other code, nothing in the UI changes, but GZFLAG keeps its new value. After that, the flag and the icon disagree, and the following tap sends the opposite of what the user expects.

The smallest fix is to flip GZFLAG back in the handler when pubData is null or its code is not "01". It toggles between "1" and "2", the two values the flag uses. I could instead move the flag switch so it happens only on success. That would mean changing postConcernStatus and possibly other code that reads the flag while the request is in flight. Rolling back on failure keeps the optimistic update as it is. I'll also rewrite the comment so it describes the rollback.

A test should check three cases: a failed or null response leaves GZFLAG at its value from before the tap, a success keeps the new value, and two taps with one failure between them send consistent actions.